In AdRequestFactory, the local that holds the two-element list passed to Collections.max is called asList. The name echoes the factory method that builds it and says nothing about what the list is for. Give it a name that says it holds the candidate values, so the request-building code is easier to read, with no change in behaviour.

The method builds a list of null and an empty string and picks the larger with Collections.max under StringComparators.DEFAULT. It casts the result to String as maxValue, which goes into the long positional zzl constructor call. Today the list is called asList, after Arrays.asList, which tells a reader nothing. I am renaming it to candidates because it holds the values max chooses between. Nearby stub and factory code is getting the same treatment, with names like binder, local and deviceId replacing names copied from the calls that produce them.

This is only a rename. The list's contents, the comparator and the order of the zzl arguments stay as they are. How StringComparators.DEFAULT handles the null entry does not change either. The variable is used only in the Collections.max call, so nothing else in the file needs touching. No new test is needed. Existing tests that build a request should pass unchanged, and a check that maxValue is the same as before would confirm it.